Tests that press an AlertDialog button repeat the same two steps everywhere: click the button, then let the main looper run. ReaderTest has its own private helper for this, and PuzzleTest writes both lines out by hand each time. I want one shared way to do this in the test utilities, so a test can't click and then forget to idle.

TestApp already has tap(Activity, int), which clicks a view and then calls idle(0) so that whatever the click posted runs. Dialog buttons need the same thing. ReaderTest has a private press(AlertDialog, int) that clicks getButton(which) and then calls TestApp.idle(0). PuzzleTest repeats that pair inline in several places, for the level dialog and the dialog shown after the puzzle is solved. The behaviour is the same each time, so it belongs in TestApp next to tap. It should be a public static press(AlertDialog dialog, int which) that matches the ReaderTest version, which means TestApp needs to import android.app.AlertDialog.

I could make ReaderTest's helper package-visible instead, but that would tie PuzzleTest to ReaderTest. TestApp is already the shared helper class. Once press lives there, I'll delete ReaderTest's private copy and switch its calls to TestApp.press. In PuzzleTest, each click-plus-idle pair becomes a single call. Nothing about behaviour changes. The existing assertions already cover it: finishing state, started intents, and the stored side after a NEUTRAL versus NEGATIVE press.